The hand-over broadcast's action string is produced in two separate places. One is the live-stream click listener, which sends the broadcast. The other is the Home screen, which registers a receiver for it through its own decoding path. If these two ever disagree, the picture-in-picture hand-over silently stops working. Both sides should use one shared definition of the action.

Right now LiveStreamBroadcastClickListener builds the Intent action inline with a decodeString call on empty arrays. HomeActivity separately calls decryptString with its own empty char array and the app's targetSdkVersion, then registers HomeActivity$36 on whatever that leaves in serviceAction[0]. Nothing ties the two results together. I can't tell from these calls alone that they produce the same action. If they differ, the receiver never fires and nothing reports an error.

I'll expose the action from the listener's companion as a @JvmStatic function so Java can call it. The listener's own send will use it, and HomeActivity will register against it and import the listener class. The alternative is to move the action into HomeActivity, but that puts the source of truth on the receiving side, when the sender should own it. HomeActivity's teardown also needs to unregister the cancel receiver alongside the other receivers, since onCreate registers it.

A test should check that the Intent the listener sends matches the IntentFilter that Home registers. It should also cover a null result from broadcastAction, because the function is declared nullable.